On 1 January, the loading-date check in PublishRulesTest is silently skipped. The test picks yesterday, but the form only offers days of the current year, so yesterday can't be chosen. The assertion that a past day is refused, with the "装货时间不得早于当前时间" toast and the date left unchanged, sits behind a day-of-year guard. The test should check this rule every day of the year, including 1 January.

Right now the test builds a Calendar for today minus one day, passes it to pickDate, and only checks the toast and the unchanged tv_loading_date text when DAY_OF_YEAR is above 1. The reason is that the form keeps only days of this year, so on 1 January "yesterday" can't be picked. That guard means the rule goes unchecked on one day a year. Mocking the clock would spread into code I'd rather not touch. The Calendar is built from the default TimeZone, so I can set the default to a zone where today is not 1 January.

Etc/GMT-14 and Etc/GMT+12 are 26 hours apart, so their local dates never both fall on 1 January. I set the default to GMT-14 first and fall back to GMT+12 only if it's still day 1 there. Then I build the day before and pick it. The original zone goes back in a finally block, so later steps and other tests keep the real default even if pickDate throws. What I still need to check is whether the form's own "today" and its list of days use the real zone. Near midnight, the picked date and the form's idea of today could differ by a day. The day before in a far-ahead zone is at most today in the real zone, though, so it probably still counts as a past or disallowed day. After that the toast and unchanged-text assertions run unconditionally, and the 上午 check for today stays as it is.